Opening a pack on the pack-opener screen does not work end to end. The nine small cards at the bottom of the pack never show the drawn players. Screen code that looks things up through the fragment's view finds nothing while the screen is being built. After a pack, today's level points are replaced by that pack's points rather than added to what the player earned earlier today. Opening a store pack should draw and show all nine cards, and today's level progress should keep growing across packs.

The `cardSlotU0` lazy builds nine names with a StringBuilder and resolves each through `TextUtils2.getResourceIdSafe`. Those built names resolve to no resource in this layout, so every slot comes back null and the small cards stay empty. I'd rather keep the existing lookup than rip it out, because it may resolve somewhere else. So when every lookup returns null, I'll clear the list and fill it from an explicit list of the layout's nine ids, `packCardSmall1` through `packCardSmall9`. Keeping the explicit list in a private field avoids repeating the ids. I'll only fall back when all nine are null, not when some are, so a partial match from the built names still wins.

The fragment keeps `rootView` across shows, and code running inside `onCreateView` calls `view?.findViewById`. At that point `super.getView()` is still null, so those lookups silently do nothing. Overriding `getView()` to fall back to `rootView` fixes that without touching each call site. Once the framework has a view, it still takes precedence.

The level points bug is in the block that writes `PrefKeys.jalroToLevelsTodaysPoints`. It starts `newTodaysPoints` at 0 and then assigns `packState.getValue()`, so earlier packs today are lost. The value should start from `todaysPoints` and add the pack's value. If `getValue` throws `JalroToFragmentException`, the stored value should stay at `todaysPoints`, not drop to zero.

A Robolectric test should open the pack from the app's start with a seeded player registry and tap `button_to_pack`. It should then check that nine cards are drawn, that the small cards show exactly those players, and that they join the club counts. After tapping through the top card, the stored today's points should equal the pack's value, since the test starts from zero.